The compare classes that decide whether two objects with the same value but different concrete classes should still be treated as comparable never hit their "UNEXPECTED COMPARE CASE" branch. The interface-walking check compares each interface name against a fixed piece of text instead of the name of the root class. Because of that, the warning is never logged, and the comparison carries on as if the types were compatible. The check should match interface names against the actual root class name, so that mismatched types are reported and stop the comparison. It should do this in every compare class that carries this logic.

In HAILSingletonControllerCompare, and in several sibling compare classes, the compare loops walk `supers`, the interfaces of a superclass, and test `supers[i].getName().equals("rootClass.getName()")`. The argument is a string literal, not a call. No class name will ever equal that text, so the branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" never runs. The code inside that branch in the other files, which sets `ctd = false` and breaks, is dead as well. The surrounding code already has `rootCls` in scope, so the quotes are plainly a slip, and the intent was to compare against `rootCls.getName()`.

The fix is to drop the quotes and call `rootCls.getName()` at every site. In this file there are six copies, spread across the different compare paths. I could compare `Class` objects directly or use `isAssignableFrom`. Either might be cleaner, but it would change the semantics more than the bug calls for, and name equality matches how the surrounding trace logging already reasons about classes. Keeping one identical expression across all the copied blocks also keeps them uniform. The same pattern sits in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others, so each needs the same edit. ReceiveConnectorCompare has a comment describing the literal comparison, and that comment becomes wrong and should go. Probably `rootCls` is non-null at these points; that is worth confirming per site, because the literal could never throw and the call can.

This is a behavior change. Pairs that used to slip through will now stop the comparison, so some results will differ. A test should take left and right objects of different concrete classes where an interface of the superclass is named like the root class, and check that the warning fires and the comparison does not continue. It should also check that unrelated interfaces do not trigger it.